Network requests in the barcode scanner screen, and in the other screens that implement NetworkListeners, are tagged with bare six-digit numbers such as 941006, 941022 and 941033. The same numbers are repeated by hand in each request call and again in the result switch. Nothing tells a reader which number means which request, and a typo would quietly send a response to the wrong handler or leave the progress dialog spinning. Please give each request kind one shared, readable identity used everywhere, without changing which handler receives which response.

Right now Scanner passes a literal int as the last argument to networkManager.getData, and onResultSuccess switches on those same literals. The barcode check sends 941038. Both service_History and service_HistoryLocation send 941022. service_LogCheck and service_LogCheckLocation send 941033. The location search sends 941026, the first change-ownership lookup sends 941023, both item lookups send 941006, and the itemownership post sends 941024. The switch routes 941006 to OnItemSearchPerform, 941033 to OnServiceReportLogCheck, 941038 to onBarCodeCheck and 941022 to onServiceHistory, each after hiding the progress dialog. The link between a request and its handler exists only because two copies of a number happen to match.

The problem is that these numbers carry no meaning and are spread across many classes. SearchItem, CurrentFaultSearch, CompleteServiceHistory, ItemList and ServiceReportFragment all repeat the same literals. Comments such as "Request number 941041 sends the reply to onSendMail" exist only to explain what a number is. CompleteServiceHistory's switch notes that an unknown request number is ignored and its progress dialog stays open, so a mistyped digit gives no error. It just hangs the UI.

I'll define named int constants on the NetworkListeners interface itself: BarcodeCheck, ServiceHistory, ServiceReport, locationSearch, changeOwnership1, changeOwnership2, itemLookup1 and the rest. Every implementer already depends on that interface, so no new import or holder class is needed. Interface fields are implicitly static and final, so as long as they are set to int literals they count as compile-time constants and remain legal as case labels. An enum would read better, but getData and onResultSuccess take an int, and changing that signature would ripple through NetworkManager and every listener. Keeping int avoids that. I'll write the constants qualified, as NetworkListeners.X, even though Scanner implements the interface, so a reader can see where they come from.

The main edge case is keeping the values exactly as they are today. Each constant must equal the literal it replaces, so that routing stays the same. Scanner's service_HistoryLocation call currently uses 941022, which is the number the switch sends to onServiceHistory. So it gets ServiceHistory, not the ServiceHistoryLocation constant that SearchItem uses for its own 941040 call. In the same way, both service log checks map to ServiceReport and both item lookups to itemLookup1. Where two constants would share a value, one switch that lists both would fail to compile as a duplicate label, and that is a useful guard. ServiceReportFragment still switches on 941007, which itemLookup2 also seems to equal. That needs a look when I convert that file, so the naming reflects what it actually means there.

Other files need the same treatment. SearchItem, CurrentFaultSearch, CompleteServiceHistory, ItemList and ServiceReportFragment all make getData calls and have switch cases to convert. In ItemList I can also drop the redundant (NetworkListeners) casts on this. The comments that cite raw numbers should name the constant instead. There are probably more listener classes elsewhere in the project, and I'll search for the 9410xx pattern to catch them all.

For testing, the first check is that everything compiles, which proves every case label is a constant and no switch has duplicate labels. Beyond that, a small test should pin each constant to its former value, for example itemLookup1 to 941006, ServiceReport to 941033, BarcodeCheck to 941038 and ServiceHistory to 941022. That way a later edit cannot silently re-route responses. Where practical, feeding onResultSuccess in Scanner each constant should confirm the expected handler runs and the dialog is hidden.